The comment above the listener on the host's update-fragment text view is out of date. It says only MiningStartClickListener2 writes "A" there, after choosing its own pager item. Every coin page's Upgrade Plan button now does this. The comment should describe the actual flow so readers don't misread how tab switching works.

In UpgradeFragment, a TextWatcher is attached to the host activity's update_fragment_txt view. Per the comment just above it, writing "A" into that view switches the pager to the pending tab. The next comment credits a single writer, MiningStartClickListener2, and says it selects its own pager item first. That is no longer how the flow works. As I understand the project, the Upgrade Plan buttons on each coin page go through SwitchToTabListener, TabSwitchClickListener and TabSwitchClickListener2. Each one records the target in AppDialogs.selectedTab and then writes "A". I should still confirm that against those classes before committing the wording.

This is a comment-only fix, so behaviour doesn't change and no test is needed. I'm rewording the note rather than removing it, because the indirect hand-off is the hard part for a reader to trace. The shared selectedTab field and the "A" signal aren't obvious from the watcher alone. Naming all three listeners and the order of the two steps gives a reader somewhere to search.